The ride module cannot supply everything the ride screen depends on. Asking it for the end ride confirmation view model fails, because nothing in it answers the confirmation: that binding is expected to come from wherever the ride screen is set up. The ride header's timer (RideTimerPresenter) and the pre-authorisation notice shown at the start of a ride (PreAuthNotificationPresenter) cannot be resolved from it either. The module should provide all of these, so the ride flow works when it is loaded on its own, including in tests.

At the moment rideModule registers EndRideConfirmationViewModel and its helpers. Its comment says the EndRideConfirmationResultListener belongs to the ride screen and is bound there, so resolving the view model from this module alone fails. Nothing in the project implements that listener, so I am writing a small handler. It takes the first ride state from RideService. Only if that state is a RideState.GallaRo.SingleRide does it call endRideQuick for that ride's vehicle. If no single ride is in progress, nothing happens. Going through the ride service means its end-ride use case still runs the parking checks and moves the ride state on.

For the timer I follow what app.di11.AppModule already does. It binds RideTimerPresenter as a single through SchedulerDefinition, and I reuse that definition. Registering it as a plain factory would give each caller its own ticking copy. PreAuthNotificationPresenter gets a factory. It needs a PreAuthFormatter, so I bind PreAuthAmountFormatter to that interface. This forces two changes to the interface. It has to stop being internal so the module can bind to it, and its parameters become non-null so they match the implementation's signature. The formatter also reads a SessionStore, from app.dalritec through an isEnabled() call; it should read the one from app.ride.api, through an isEnabled property. Nothing implements the group ride flag's store yet, so I am adding a small implementation backed by FeatureFlagUseCase and binding it here.

Tests should start Koin with rideModule plus faked services and cover three things. The timer should show the time ridden, "01:05" for a ride started 65 seconds earlier, and report the pause and the resume. The pre-authorisation notice should appear at the start of a ride for its six seconds.